RoundedCorners validates its rounding radius through ParcelReader.checkArgument. ParcelReader is an unrelated parcel-reading helper, so the transformation is tied to a class whose purpose has nothing to do with it. The radius checks should go through the project's general precondition utility. The "roundingRadius must be greater than 0." rule and its message should stay exactly as they are.

RoundedCorners checks that the radius is positive in two places. The constructor checks paramInt > 0 before assigning roundingRadius. The transform method checks the stored radius again before it fetches a safe config and an alpha-safe bitmap from the pool. Both calls go to ParcelReader.checkArgument. That name says nothing about argument validation and couples a bitmap transformation to parcel code. The general-purpose helper to use is com.bumptech.glide.util.Preconditions, which has a checkArgument taking a condition and a message.

I'll import Preconditions and switch both calls to it. The conditions and message text stay identical. I keep the duplicate check in transform rather than dropping it, because roundingRadius is a public final field and the redundancy costs nothing. I still need to confirm that Preconditions.checkArgument throws the same kind of exception ParcelReader's did, probably IllegalArgumentException. I also want to see whether any other class still calls ParcelReader.checkArgument. A test should confirm that constructing with 0 or a negative radius throws with the same message, and that a positive radius is accepted and stored.